The carpool checkout tests only check which fragment appears after a booking: BookingFailedFragment when seats run out, BookingProcessingFragment when approval is needed. They never check what the user reads on those screens. A wrong or empty status message would still pass. The tests should also pin the text shown on the failure and waiting-for-approval screens.

Right now the overbooked-ride test books two of the three seats behind the user's back, then calls bookTwo and waits until shows(checkout, BookingFailedFragment.class) holds. The approval-required test waits the same way for BookingProcessingFragment and then moves on to the ticket status in the bookings tab. Both confirm only which fragment class is shown. A broken string resource or a mis-bound layout would go unnoticed. I'll add assertions on the visible text right after each await, using the existing text(checkout, id) helper so there is no new lookup code.

For the failure screen I expect tvOfferApproval to read exactly "Booking failed". For the processing screen I expect tvOfferApproval to read "Waiting for approval". I'll check that tvRideRequest starts with "Your ride request has been sent to the publisher." rather than matching it in full, because the rest of that message is probably longer and may change. These checks go after the await, so they only run once the fragment's views exist. Other tests getting the same kind of text checks read their views directly through bindings or findViewById, without the text helper.